The master plan edit form still lacks several behaviours that planners rely on, and none of them is covered by tests. Batch modify should set the responsible and cooperation persons on every selected task row. The Excel task import dialog should offer a template download, build the task tree from parent names, link predecessors by name and save the plan. It should also reject result documents on tasks whose business type is not "result". Choosing an attachment type should fill in its template file and name, and the template link should download that file. Inserting a child under a task that is already a predecessor should ask whether to drop those predecessor links. Project tasks returned to the plan should pass their major type to rows of the same project group.

The plugin test class already drives the master plan form through the in-memory harness. planOn(bridge) opens a plan on a project. From there I can select rows, invoke operations, answer confirms, follow links and read the last record with last(view). The existing tests stop at the close confirmation. I want each of the missing behaviours pinned by a test that works through the UI, not through the plugin's internals.

For batch modify, I select rows 0 and 1 and invoke "batchmodify". Then I fill the child dialog's "responsibleperson" and "multicooperationperson" and confirm. The test checks row 1's responsible person and the size of row 0's multi-person collection. Checking one value on each row shows the change applies to the whole selection and not only the focused row.

The import test needs a real workbook, so I add a small xlsx helper. It builds sheets named "taskentity" and, when given, "taskresultdocentry", and uploads the bytes through the attachment file service. It returns the URL, which goes into the dialog's page cache under "uploadfileurl". To fill the cells I reuse the fill helper from PmPlanTemplateEditPluginTest so the cell layout stays the same in both places. I still need to check that fill is static and visible from this package.

The "importtask" operation asks a question first, probably because the plan already has rows, so the test answers yes. The expected tree is M1 as root with pid 0, and M2 and M3 under it. M3's "pretask" resolves to M2's row from the name "Piles". The plan should also come back saved, which I check through the data entity state's fromDatabase flag. "pm-download" should leave a "download: " record, checked as the second-to-last record. The refusal case uses a "NORMAL" transaction type together with a result-document sheet. It must throw the exact message "只有“业务类型”为“成果”的任务，才能上传“成果文档”的相关信息。" and leave the task entry empty, so a failed import adds no partial rows.

For attachment types, I add a result row with "newresult". Following the "templatefile" link before any type is chosen should give "tip: 该附件类型没有模板文件。". Setting an attachment type should copy its template file name and its name into "templatefile" and "resultname". After that, the link should produce a download record that ends with the stored template URL.

The predecessor test covers both answers. Row 1 gets row 0 as its pretask. Inserting a child under row 0 and answering no must leave two rows. Inserting again must ask "上级任务已是其他任务的前置任务，是否删除这些前置关系？". Answering yes must give the new row pid equal to row 0's pk. The former row 1, now at index 2, must lose its pretask.

The last case is the "importprojecttask" close callback. Opening the real selection list in the harness is awkward, so I show a child form with a CloseCallBack that targets a plugin instance bound to the view. The child returns a list with one task id and then closes. The project is given a group from pmbs_projectkind, and the task carries a major type whose plan type is "MAJORPLAN". Row 0's "specialtype" should become that major type, and a "done: save" record should appear. Other plugin code probably needs changes so that each of these paths produces these records and messages.